Several activity helper classes, including the filter collapse animation listener, pass raw integers such as 8, 4 and 0 to setVisibility, with comments that explain what the numbers mean. Readers have to remember what each number stands for. Visibility calls should state their intent directly, with no change in behaviour.

In CollapseAnimationListener, onAnimationStart hides domTextView with setVisibility(8), and a comment notes that 8 is View.GONE. onAnimationEnd clears filterVisible and then hides gridView and backgroundLayout with the same bare 8. The values are correct, but the code only reads clearly because of the comment, and the later calls have no comment at all. The clean fix is to import android.view.View and use View.GONE. I'll then drop the "8 is View.GONE" comment, since the constant makes it redundant. I'll keep the "-1 means the filter was closed" comment because it explains a sentinel in this class, not an Android constant.

The same pattern appears in the navigation listener, the database callbacks, ShowAndLoadUrlRunnable, ChooseAreaHandler and MissionVDActivity. Those need the same change, with 0 becoming VISIBLE and 4 becoming INVISIBLE, and each file needs the View import where it is missing. The constants keep the same values, so runtime behaviour is identical. A test would only need to confirm that the collapsed state still ends with all three views GONE.